When the camera permission is refused on the scan screen, the screen asks for it again every time it comes back to the foreground. The system dialog closing resumes the screen, so a user who said no is asked again at once. The screen should ask only once and not nag on each return.

Right now onResume in ScannerFragment checks hasCameraPermission and calls requestCameraPermission whenever the permission is missing, and checkPermissionAndStart has the same branch. The system permission dialog pauses the screen, and dismissing it resumes it. So a denial leads straight back to onResume, which asks again. The user can't escape the loop except by granting. The fix is to remember that the fragment has already asked. I'll set a flag inside requestCameraPermission itself, so every path that asks marks it. Both onResume and checkPermissionAndStart then request only when permission is missing and the flag is still false. When permission is granted, startScanner still runs as before.

I'm keeping the flag as a plain field, so it lasts only as long as the fragment instance. After a recreation the screen would probably ask once more, which seems acceptable. I should also update the comment in onResume, since it currently describes the repeated asking.

The test should deny CAMERA and build ScanActivity, then check that a camera request was made. Next it should pause, deliver a denied result, resume, and assert that the last requested permission is the very same request object. That pins down that no second request happens on return.